A note that was already uploaded stays alive on the server if it is deleted without going through the trash. Such a note is marked deleted on the device but keeps its original folder. The next sync should tell the server that the note is deleted, just as it does for notes emptied from the trash. Today the server copy survives, so the note can come back on other devices. That undoes a deletion the user made on purpose.

When sync asks whether a note is deleted, getNoteDeleted in SDocResolverContractImpl reads the isDeleted flag and the category uuid from the sync note repository. It returns isDeleted only when the category is "trash:///". In every other case it returns 0. This rule assumes the only way to delete a note is from inside the trash. A delete that skips the trash sets isDeleted to 1 but leaves the note in its folder. The rule then reports 0 and the sync treats the note as alive, so the server record is never marked deleted.

The fix I want is to widen the condition rather than change the delete path. I could make direct deletes move the note into trash first, but deletes may happen in more than one place and I would have to find them all. Also, notes already deleted in place would still be stuck. Instead, getNoteDeleted should return the flag whenever isDeleted is 1 or the category is the trash. A note in the trash that is not deleted still returns its own isDeleted, as before. A live note outside the trash still returns 0.

The test should build exactly this situation. Upload old-2 to the fake server with category "1". Then insert a local entity with isDeleted and isDirty set and the category left as "1". Run a sync, wait for -1, and assert that the server's record for old-2 has "deleted" set to true. The existing trash-based test next to it should keep passing unchanged.